Reversing a video sometimes never finishes or never reports back. When a run is canceled, or the encoder fails while the decoder is ahead, the decode thread can sit forever waiting for room in the frame queue. If the encode thread never starts, no success, failure or cancel callback fires at all. Encoder errors are reported from inside the encode loop, before cleanup has run. The output can also carry codec-config data as if it were a frame, the muxer is never released, and decoder input may get the wrong size. Every run should end cleanly with exactly one outcome reported.

Today `startPipeline` sets up a decode thread that pushes decoded frames into `bufferQueue` with `putLast`. The queue holds up to 20 frames, so the decoder blocks once it is 20 frames ahead. That is fine while the encoder keeps draining. But when `canceled` is set, or the encoder hits an `IOException` or `IllegalStateException` and stops pulling, nothing frees a slot, and `putLast` never returns. The decoder then never reaches the code after its loop that stops and releases the decoder and the extractor. I don't want to rely on interrupting the thread, because an interrupt drops the frame and the rest of the pipeline may not be ready for that. A timed `offerLast` in a loop that checks `canceled` between tries still gives back-pressure while the encoder is alive, and lets the decoder give up within about 10 ms of a cancel. Polling costs very little next to decoding.

Reporting has two problems. The encode thread is started from the decode thread, so it may never exist if decoding fails or is canceled early. In that case `finish()` never runs and the listener hears nothing. In the teardown after the decode loop, once the codec and extractor are released, I'll check whether `encodeThread` is null and a `completionListener` is set. If so, I report `onCancelled` when the run was canceled with no `errorMessage`, and `onFailed` in every other case. Because this path only runs when there is no encode thread, it can't overlap with `finish()`. Second, the encoder catch blocks call `ReverseTask.onFailed` on the spot, mid-loop, while the muxer is still open. I'll change them to store a message in `errorMessage`, built from the exception text that is currently thrown away, and keep setting `failureReported`. The final report then probably comes from `finish()` after cleanup. I still need to check that `finish()` actually reads `errorMessage` and reports exactly once, and that the field is declared and cleared for each run. Failing to check this could mean no failure callback at all.

On the muxer side, `finish()` calls `stop()` but never `release()`, so the native muxer leaks on every run. I'll release it right after stopping, inside the same null guard. The muxer is only created once the encoder reports its output format.

In the encoder drain, every output buffer that takes the write branch goes to `writeSampleData`, including buffers flagged `BUFFER_FLAG_CODEC_CONFIG`. That config data already comes through the format passed to the muxer, so writing it again as a sample is wrong. I'll skip those buffers but still release them. `written` becomes true only when a real sample is written, since a config buffer alone should not count as progress.

In the decode feed, `queueInputBuffer` gets `readSize` as the length, while `offset` appears to track how many bytes were actually staged into the input buffer. Probably they differ when more than one read lands in the same buffer, and then the decoder sees a truncated sample. I'll pass `offset`. I should confirm how `offset` is advanced in the read loop before relying on this.

Tests should cover four cases. First, canceling while the queue is full, with the encoder stalled: the decode thread must exit and release its resources. Second, a failure before the encode thread starts: exactly one `onFailed`. Third, a cancel before the encode thread starts: exactly one `onCancelled`. Fourth, an encoder exception: a single failure that carries the message, not two. I'd also check that the output has no codec-config sample, that the muxer is released, and that reversed clips play back from start to end.